Many files import RxJava's Subject under the alias LifecycleObservable, and one imports BR as BindingIds. The alias hides the real type, misleads readers into thinking it is a custom lifecycle class, and varies file to file. The wanted result is that these files use the plain type names everywhere.

Right now MyCouponSharedFragment, like its sibling coupon fragments and several view contracts, imports io.reactivex.subjects.Subject with an alias. It then declares getLifecycleEvent() as returning LifecycleObservable<Lifecycle.Event>?. The name suggests a dedicated lifecycle type, but it is just Subject. Anyone searching for Subject usages or reading an override next to the IBaseView signature has to work out the alias first. ShoppingCartTotalBalanceView also aliases the generated BR class as BindingIds.

I want a plain rename with no change in behaviour. I drop the `as` clauses and spell Subject<Lifecycle.Event> (and BR) where each is used. Return types keep their current nullability: nullable in the coupon fragments and IMyCouponViewContract, Lifecycle.Event? in PersonalSocialPointsView. This keeps each override matching its interface. I would not add a typealias instead, because that would only move the indirection. Each file can change on its own, since an import alias applies only within the file that declares it. The best check is a clean build, plus a project-wide search to confirm no LifecycleObservable or BindingIds references remain.